This class still depends on a handful of helpers from small single-letter packages (r, ag, gi, nh, zh) whose purpose is unclear from their names. They duplicate what Moshi's Kotlin extensions, the Kotlin runtime, androidx.collection and the JDK already provide. That makes the class hard to read and ties it to code nobody else uses. I want it to use the real library APIs directly. The goal is that it builds against standard dependencies, with no change in behaviour: JSON map parsing, empty-input handling, dependency traversal and ad-format dispatch should all work exactly as they do now.

Today the kind 7 constructor builds four Moshi adapters for string-keyed maps. It does this through MoshiExtensions.adapter, feeding it types assembled with TypeFactory.parameterizedTypeOf and TypeToken.Factory.of. The value types are String, Integer.TYPE, ChannelUserReadEntity and MemberEntity. toIntMap, toUserReadMap and toMemberMap guard against blank input and the literal "null" using StringUtils.areEqual. The first two then return a new LinkedHashMap, while toMemberMap returns EmptyMap.INSTANCE. The kind 1 constructor and the cycle-checking traversal use r.SimpleArrayMap, and the next kind down fills its fields with r.ArrayMap, SparseArray and r.LongSparseArray. The ad paths create ObjectWrapper instances with its constructor.

Each of these helpers has a direct counterpart. StringUtils.areEqual is the same null-tolerant equality as Intrinsics.areEqual. TypeFactory and TypeToken.Factory map onto Reflection.typeOf and KTypeProjection.Companion.invariant, which is what a reified typeOf<Map<String, X>>() call compiles to. MoshiExtensions.adapter maps onto the adapter extension in _MoshiKotlinExtensionsKt. The r collections are the androidx.collection classes. I use fully qualified names for those collections rather than imports, to keep the collection types visibly distinct at the use sites.

I could write the adapter types with Moshi's own Types.newParameterizedType instead. I keep the KType route because that is what the present calls already express, including the Integer.TYPE value. Switching to Java reflection types could change how the Int map is resolved. The TypeToken.DEFAULT local becomes KTypeProjection.star. It is not read afterwards, so it is harmless, but worth a second look.

For the empty member map I use Collections.EMPTY_MAP. Like EmptyMap.INSTANCE, it is a single shared, read-only instance, so callers that only read it see no difference. Callers that try to mutate the result would already fail today, so I am not adding a new constraint. The other two parsers keep returning a fresh LinkedHashMap, so their mutability is unchanged. For ObjectWrapper I call the static wrap factory instead of the constructor. It probably returns the wrapper interface, so the one place that needs a concrete ObjectWrapper for zzc gets a cast. The three adapter calls for ordinals 1, 2 and 5 can pass the result straight through.

Edge cases stay where they are. Blank input and the literal "null" short-circuit before any adapter runs. Parse failures still go through the existing catch blocks. The traversal still treats a missing getOrDefault entry as a leaf. Other parts of the project probably still reference the same single-letter helpers, so those call sites need checking. I am not touching them in this change.

A test should check three things. First, for each of the three map readers, null, "" and "null" give an empty map: a fresh LinkedHashMap from the two that create one, and a shared empty map from toMemberMap. Second, a small JSON object round-trips through each kind 7 adapter, including the Integer-valued map. Third, a kind 1 instance still detects a dependency cycle and accepts a chain ending in a node with no entry. If practical, a fake zzbsn should confirm that ordinals 1, 2 and 5 reach g0, w4 and l0 respectively with a wrapped context, and that any other ordinal counts as not shown.